Day-completion events for the 30-day plan are posted under different, inconsistently named classes from different screens. As a result, subscribers such as the thirty-day list may not be refreshed when a workout finishes from the result screen. There should be one shared event that every poster and listener agrees on.

Right now ResultPresenterImpl posts a ThirtyDayEvent through EventBusHelper. It carries result.getThirtyDays() and increaseThirtyDay, and the comment says it fires on every completion of a thirty-day workout with a flag saying whether the value advanced. StartExercisePresenterImpl posts a different class, ThirtyDayProgressEvent, and ThirtyDayFragment subscribes to yet another DayCompletedEvent. Since the bus dispatches by event type, these may not reach the same subscriber. I'm consolidating on a single event.DayCompletedEvent. It holds the day plus an advanced flag, and a one-argument constructor defaults the flag to false. Here I swap the post to that class with the same arguments, and I also move BasePresenter2 to the mvp package to match the other presenters.

The old ThirtyDayEvent probably still has other posters or subscribers that need a look before it can go. A test should check that completing a thirty-day workout from the result screen delivers a DayCompletedEvent with advanced equal to increaseThirtyDay, and that the fragment refreshes its adapter when it gets one.